In SceneManager, the local variables and parameters in the layer-handling methods have confusing names. A parameter called getScene reads like a method, and pic is vague. Rename them so the code says what each value is. Behaviour must not change.

Today registerLayer takes a Scene named getScene, sets its name and appends it to layers. findLayer keeps its result in a local also called getScene. It walks layers in order, compares names with equalsIgnoreCase and stops at the first match, so with duplicate names the earliest registered layer wins. raiseLayer calls the looked-up layer pic, returns early if it is null, removes it with removeLayer and appends it again so it draws last and gets input first. A name like getScene looks like an accessor call, and pic suggests an image rather than a layer. Both slow the reader down.

I am renaming them in place: scene for the parameter in registerLayer and for the local in raiseLayer, and found for the result in findLayer. That last name also shows it holds null until a match turns up. This is purely local, so no callers or signatures change. There is no new behaviour to test. The existing tests for case-insensitive lookup, first-match wins, and raising a missing name doing nothing should still pass unchanged.